The match result edit screen crashes while it loads the event log when a member entry from the server has no "user" or no "child" key at all. The code only copes with those keys being present with a JSON null value. This affects all three member slots of a log entry: the scorer, the assist and the player going out. Referees then cannot open or edit the match result. A member entry without these keys should load normally, just without the user or child details. Entries that do carry the keys should load exactly as they do now.

For each match log entry, the screen builds a member from up to three nested member objects. The first fills matchLog.player_number, the second matchLog.player_number_assist and the third matchLog.player_number_out. In each of the three blocks, player_number is already read defensively: memJson.get("player_number") is checked against null before isJsonNull is called, and the value falls back to 0. The "user" and "child" lookups right after it are not defensive. They call memJson.get("user").isJsonNull() and memJson.get("child").isJsonNull() directly.

The cause is how Gson's JsonObject.get behaves. A missing key returns Java null, and only a key with an explicit null value returns JsonNull. So when the backend leaves "child" out for an adult member, or leaves "user" out, the isJsonNull call is made on null and throws a NullPointerException inside the response handling. The whole screen fails over one absent optional field. It is probably the "child" case that shows up most, since most members are not children.

I could switch to memJson.has("user"), or pull the three copy-pasted blocks into one helper that parses a member. The helper would be nicer, but it is a bigger refactor of code that also carries the child-override rule: the child sets user_name and full_name and its images, while email, phone, first_name and last_name stay from the user. Mixing that into a crash fix makes it harder to review. Instead I follow the guard the same blocks already use for player_number: get the key, check it is not null, then check it is not JsonNull. That keeps all six lookups consistent with their neighbours, and each change is a single expression. The surrounding code that depends on userJson or childJson being null or an object stays untouched.

There are three edge cases, and they must all end the same way for the absent and null cases. If the key is missing, the result is now null and the block is skipped. If the key is present with a JSON null value, the result is null as before. If the key holds an object, it is parsed as before, so the child override still runs after the user fields are filled. A member with a child but no user gets only the child-derived fields. The inner field reads, such as userJson.get("name") and childJson.get("name"), still assume those keys exist. They follow the same pattern and need a separate look against what the API actually returns.

Nothing else in this file has to change for the fix itself. Other screens parse similar responses, though. The event add and edit activities currently turn a null "players" or "misconducts" array into null. Switching them to an empty array keeps their loops from failing on a null list. The same kind of hardening fits there, so those get reviewed alongside this one rather than left for later.

A test should feed the parsing a match log whose member objects have no "user" key, no "child" key, and a "child" set to JSON null. It should assert that nothing throws and that player_number, player_number_assist and player_number_out are still set. It should also cover a member with both user and child present. That case must show that user_name and full_name come from the child while user_email still comes from the user, so the existing override behaviour is pinned down.